The public-account chat screen still imports SmartRefreshLayout from the old com.scwang.smartrefresh package. Its pull-to-refresh listener is written against two opaque types, na2 and ba2. It needs to build against the current SmartRefresh library API. The other screens being moved onto that API use the library's own listener and layout types, so this screen needs to match them and stay readable.

Right now QDAccChatActivity gets SmartRefreshLayout from the old package. It registers its refresh handler through refreshLayout.O with an anonymous na2 whose onRefresh takes a ba2. Those names tell a reader nothing. The screens being migrated alongside it, such as the meeting list, the app chat and the self-app fragment, are switching to com.scwang.smart.refresh.layout.SmartRefreshLayout, OnRefreshListener and RefreshLayout. If this activity is left behind, the two naming schemes get mixed in one project, and it probably stops compiling once the old package is gone.

The fix is to swap the imports and make the anonymous class implement OnRefreshListener, with onRefresh taking a RefreshLayout. The body stays as it is, including the empty-adapter check that ends the refresh and turns off further pulls. I'll keep the O registration call as it stands, the same way the meeting list and self-app screens do, rather than switching it to setOnRefreshListener. It still needs a compile check that O accepts the new listener type. No behaviour changes, so the test is a build plus a manual pull-to-refresh, both with an empty message list and with messages.